The shop tests still carry numbers from an old job list. The class comment reads "Jobs #45–#52 and #84". Every test method is named with a prefix such as job45_ or job47_84_, and one inline comment begins with "#84:". Those numbers point to a list that a reader of the test suite has no access to, so they add noise and go stale. Remove every job number from this class. Each test name should describe only the behaviour it checks. The sibling test classes should get the same treatment so the suite reads consistently.

The class under work is ShopTest, a Robolectric suite built on ServerTestBase. It covers the cart, order submission, my orders, buyers' picks, recommended products, publishing a requirement, and rating a buyer. Its Javadoc opens with "Jobs #45–#52 and #84:". Each @Test method name starts with a job tag: job45_, job46_ (on two methods), job47_84_, and then job48_ through job52_. Inside the my-orders test there is also a comment "#84: customer service, here the adviser the user last picked." The rest of each name already reads as a sentence describing the behaviour, for example theCartChangesCountsSelectionAndItemsThenSettlesTheSelected.

The need is readability. The numbers refer to an external checklist that the code cannot explain. Someone reading a failure report sees job47_84_ and learns nothing from the prefix. The numbers also make the names longer, and they break the plain-sentence style the descriptive parts already follow. The other test classes (AssetsTest, MainScreenTest, CoreJobsTest, CommunityTest) carry the same kind of prefix, so I want to clean them together. Otherwise half the suite would still reference job numbers.

My approach is simply to delete the prefix and keep the descriptive remainder exactly as it is. I also rewrite the class comment so it begins with "Cart, order, ..." and keep the inline note as "customer service, here the adviser the user last picked." I considered moving the numbers into a comment or an annotation instead of the name. That would keep the same opaque reference alive, which defeats the point, so I drop the numbers entirely. I also keep the body of every test untouched. This is a naming change, not a behaviour change, and mixing in edits would make it harder to check.

There are edge cases to check. The two job46_ methods become theOrderShowsTheDefaultAddressTakesCouponsAndPasswordAndWaitsForPayment and theYiBaoJinPickedInThePayRowIsKeptAndPaysFromTheBalanceOnceItHoldsTheOrder. Those are distinct, so no overload or duplicate-name clash arises. The same holds in the other classes where two methods shared a number, such as job96_ and job13_. I should also confirm that a stripped name does not collide with an existing helper in the class or in ServerTestBase, like openCart, settle or publishRequirement. None of the new names look like those helpers, but a compile will settle it. JUnit discovers tests through @Test, not by name, so dropping the prefix does not change which tests run. One thing still needs a look: any build script, filter or CI config that selects tests by a "job" name pattern would quietly stop matching. I should search the project for references to these method names before finishing.

Beyond the classes already mentioned, there are probably more test classes with job prefixes. I should grep for "job" followed by digits and an underscore, and for "Jobs #" in comments, across the test tree. CoreJobsTest keeps "Jobs" in its class name. Renaming the class is a bigger step that would ripple into other references, so I leave it alone. Its comment becomes "What no screen starts yet: ...".

Since no logic changes, the check is that the whole suite compiles and the same set of tests runs and passes as before, with an equal count. A useful guard is a final search confirming that no test method name or class comment still carries a job number.